The Koin provider that builds LogOutUc looks up its three dependencies through kotlin.q.c.m_2.a, a helper whose meaning is unclear to anyone reading the code. Other providers and the app module do the same. The class lookups should use the standard Kotlin runtime call for getting a KClass, so the wiring is readable and maintainable. Resolution order and behaviour must stay unchanged.

Right now LogOutUcProvider's invoke asks the Koin Scope for LogOutRepo, CustomerInfoUc and ClearDataUc, in that constructor order. Each call passes the result of m_2.a(SomeClass.class) with null for the other two arguments, then casts the result and builds LogOutUc. As the comment notes, a dependency of the wrong type throws ClassCastException before LogOutUc is created. The helper m_2.a only turns a Java class into a KClass key, and its name says nothing. Reflection.getOrCreateKotlinClass does exactly that and is the obvious, well-known entry point, so I'll switch the import and the three calls to it. I'll leave the casts, argument order, the null arguments and the remaining h_2.c checks alone, because renaming those is a separate concern.

The same substitution has to happen everywhere m_2 is used: AppModule's BeanDefinition constructors, ClearDataVmFactory, the SchedulePayment, CreditCardAccount, FonepayRewards and BankAccount providers, and probably others I should grep for. A test should resolve LogOutUc from the module and confirm the three dependencies are fetched under the same KClass keys they were registered with, so lookup still succeeds.